The frames view and the collage activity call border-resource setters and listener callbacks under names the declaring classes probably do not define. The copied border resource should keep its top-edge image, and the build should compile again with these names matching the real APIs.

In FramesViewProcess, a new border resource is filled from pBorderRes field by field, and the top edge goes through setTopEdgePath. The setter the resource type actually declares is probably setTopEdge, even though its getter is getTopEdgePath. The same kind of mismatch shows up in the collage activity. There, overrides such as onHideText, onShowEditorBar, onConfirm and onPickImage, and the OnCommonBarListener type, probably don't match what TemplateView, ViewFreeCommonBar and the panel listeners declare. The declared names are onTextHide, onAddEditorBar, onRemoveEditorBar, onSure, onBlurImageClick and CommonBarListener.

I could instead rename the setter to setTopEdgePath so it pairs with the getter. That would touch the resource class and every other caller, so I'll change the call sites to use the existing names. I still need to check that setTopEdge stores the value in the same field that getTopEdgePath and the frame renderer read. A test should copy a border resource and assert that the copy's top edge path equals the source's, along with the left, right, bottom and corner paths.